In the label releases list, the filter drawer does not show yes/no facets. When a facet has a single value titled "true", such as "Has video", nothing appears for it in the drawer, so users cannot filter a label's releases by it. The explore drawer already shows such facets. The label releases drawer should do the same: show a yes/no facet as one on/off switch labelled with the facet's title, reflecting whether the filter is active, and apply or clear the filter when it is toggled.

Right now getItemViewType in FilterLabelListDrawerAdapter gives a FilterFacetValue type 4 only when its title is not exactly "true". A value titled "true" falls out of the branch and gets -1, the same as an unknown class. onCreateViewHolder has no case for -1 and returns null. So a boolean facet such as "Has video" produces no usable row and never shows in the drawer. The cause is simply the missing branch, not anything in the data.

I'll give the "true" value its own view type, 10, and inflate a switch layout, filter_drawer_item_switch, into a new DrawerFacetSwitch holder with a title, a switch and a clickable row. Drawing it as a normal option row under a facet header would technically work, but a lone "true" option reads badly. A switch labelled with the facet's title, from getFilterFacet().getTitle(), says exactly what it does. The explore drawer already handles this case, so the label drawer should match that presentation. Whether that other holder can be shared still needs a look.

Binding needs care because RecyclerView reuses holders. If I call setChecked on a recycled switch while the previous row's OnCheckedChangeListener is still attached, it fires for the wrong value whenever the checked state changes and triggers a spurious filter request. So I clear the listener first, set the checked state from value.isSelected(), and only then attach the new listener. Tapping anywhere on the row should toggle the switch, so the click view calls aSwitch.toggle(). The switch's listener then does the real work.

Ordering inside the listener matters. onClickValue probably reads the value's selected state to decide whether to add or remove the filter. So I call value.setSelected(isChecked) before passing the value to callbacks, and I guard against callbacks being null. Other value types may toggle selection elsewhere; I should check that onClickValue doesn't also flip isSelected, or the two changes would cancel out.

For the test, I open a label, go to "Show all 3 releases >", wait for the LabelListFragment, and feed the TRUE_FACET JSON through setLabelVersions into FilterLabelListDrawerFragment. Then I open the drawer and assert that "Has video" appears among its texts. That pins down that a "true"-titled value now produces a visible row carrying the facet's title. The existing explore-drawer test keeps covering the other drawer.